In layouts that have hidden things, the closing tags for the tap, finished and reset action blocks reach the actions parser when they should not. The spot list is also left behind after one hidden-things element ends and can spill into the next. Both should end cleanly so each element's actions and spots parse correctly.

In endElement, any tag that does not start with "layout" and is not inside a marker goes to super.endElement. It then goes to actionsParser whenever that parser exists. That includes the closing tapActions, finishedActions and resetActions tags, which are containers for action lists rather than actions. The actions parser then probably treats that closing tag as the end of an action it is building, so the result is a stray or corrupted action. I will skip just those three names in the forwarding condition and still call super.endElement for them. Dropping actionsParser entirely is not an option, because it would lose the real action elements.

The second issue is in the spots block. After default items are added to the InteractiveItemsDescription using nextSpotIndex, currentSpots is never cleared. A later element in the same parse could then reuse old spots. I will set currentSpots to null once they are used. Tests should cover two consecutive hidden-things elements, making sure the second gets no leftover spots, and an element with all three action blocks, checking the action counts.